The push-message plumbing between the push service, its interceptor handler and the client screens uses bare integers for message types and codes: 4132, 4133, 4134, 4135, 4136, 4144, 4145, 4146, 4148. The same numbers are repeated wherever a message is built or checked, and comments have to explain what each one means. Nothing ties the sender and receiver sides together, so a typo or a change in one place breaks the protocol without any error. I want these values to come from one named, shared definition that every sender and receiver uses. The values on the wire must stay the same.

The interceptor handler builds a Bundle for each push event and puts a numeric message_code into it. Connecting uses 4136, disconnect uses 4144, upgrade uses 4148, business publish uses 4146 with a TVPublishData payload, and the parameter/auth push uses 4145 with a TVParamterData payload. Each Bundle goes to service.sendMessageToClient. On the other side, PushService wraps the Bundle in a what=4132 message. Its handler only acts on what=4133 messages that have a replyTo, and it reads message_code 4134 and 4135 to register or unregister a client. It also compares against 4145 and 4146. The handler and the service therefore share a protocol that exists only as matching literals in separate files.

The fix is to reference the shared Constants class in com.lanvitec.monitoringtv.common everywhere instead of re-typing numbers. In this handler that means MESSAGE_PUSH_CONNECTING, MESSAGE_PUSH_DISCONNECT, MESSAGE_PUSH_UPGRADE, MESSAGE_PUSH_BUSINESS and MESSAGE_PUSH_AUTH. PushService switches at the same time to MESSAGE_SERVER, MESSAGE_CLIENT, MESSAGE_CONNECT and MESSAGE_DISCONNECT. I considered private static finals local to each class, but that still leaves two copies of every value that can drift apart, and that drift is the problem I am solving. One shared class is the only option that makes the two sides agree by construction. LauncherActivity is getting the same treatment with FRAG_HOME_PAGE instead of 0x1024, so this follows one consistent direction.

The main risk is silently changing a value. Each constant must keep exactly the integer it replaces, or clients compiled against the old numbers, or any code still using literals, will stop matching. That includes the Constants class itself, which I still need to check. Before finishing I should also search for remaining raw uses of these numbers, for example in the client activities that send MESSAGE_CLIENT or switch on incoming codes. Comments that quote the numbers, such as the one in the parameter-publish method, need to name the constants instead. Otherwise they will go stale.

A test should fix the wire values by asserting that each constant equals its former literal. It should also check that the Bundle each intercept path hands to sendMessageToClient carries the expected code, and the payload where there is one.